Across the sender and mail screens, local names are misleading or meaningless. In the sender-edit screen, the country database manager is called `auth`. The click parameter is `arg0`. The sender's stored name and first name sit in locals called `getNom` and `getPrenom`, which read like method calls. Rename these so the code says what it holds, with no change to what the screen does.

In `ExpediteurActivity`, the screen opens a `DABManagerCountry`, reads all countries into `countrys` and closes it, but the local is named `auth`. That suggests authentication, which has nothing to do with it. I'll call it `dabManagerCountry`, after its type, as the activity already does with `dabManagerExpediteur`. The arrow image's click handler takes `arg0`; I'll call it `v`. When a stored sender exists, the code folds doubled quotes back into single ones for the last and first names. It keeps the results in `getNom` and `getPrenom`, which look like getters at the point where they are passed to `setText`.

I'll rename those two to `expediteurName` and `expediteurFirstName`. I'm matching `EnvoisMail3` and `EnvoisMail3Facebook`, which I'm changing alongside this. There a local called `firstName` actually holds the last name, which is worse than here. Using the same names on every screen keeps the name/first-name split hard to mix up. I'll also check that `myName` still gets the last name and `myFirstName` the first name, since the swap is an easy slip. This is rename-only: the open/read/close order, the `''` to `'` replacement, the trim on email and the `tableExist` flag all stay as they are. No behaviour test is needed beyond making sure it compiles. At most a quick check that a stored name such as "o''neil" still shows as "o'neil" in both fields.